Our shared helpers are split across two packages. Some, like DimenUtils, already live under app.util. Analytics, UserManager and the app logger are still imported from the old util package, and the logger goes by AppLog in some files and Logger in others. HomeV2Fragment still uses the old imports and AppLog. It and the other callers should use the app.util versions, with Logger as the one logger name. Only the imports and logger name should change. Log tags, message text and preview behaviour must stay exactly as they are.

HomeV2Fragment imports Analytics, AppLog and UserManager from the bare util package and DimenUtils from app.util. AppLog is used in three places. onPreviewStart logs the item view type under the tag "HomeV2PreviewManager", then logs whether it is a live row (type 51) or a K room row, plus the room id and name before fetching room info. onPreviewEnd logs the same kind of trail before it stops the K room preview. logMessage forwards to AppLog.log under the "LiveDataAdapter" tag. Analytics and UserManager are imported, but their call sites in this file need checking, because their behaviour should not change either way.

The need comes from the package consolidation. Analytics and UserManager are moving into app.util, and the logger is being unified under Logger in app.util. Other callers already import app.util.Logger, and one Java file imports app.util.AppLog and needs the same rename. While util.AppLog and util.UserManager exist alongside the app.util classes, it is ambiguous which one a new file should reach for. Once the old copies are gone, this fragment will not compile against the old import paths.

I could keep util.AppLog as a thin forwarder or add a typealias so call sites stay untouched. But that leaves two names for the same thing, which is the confusion this work is meant to end. A clean rename of the imports and call sites is small and mechanical here: three imports and a handful of log calls. It also matches how the other files are being converted, such as SyvaviaViewModel and the syvavia download helper. Imports that are not part of this move stay on util, including ApiConfig, BaseItemDecoration, DnsResolver, SongCache and SongListStore. I will not drag those along speculatively.

The main risk is signature drift. This file calls AppLog.log(tag, message) with two strings, and other files call .d, .i and .error. I need to confirm that Logger exposes log with the same (String, String) shape and the same output behaviour. If it does not, the log lines here would fail to compile or change meaning. The Chinese message text, including the "結束" spelling and the room id and name concatenation, must be kept byte-for-byte, because people grep logs for those strings. I am deliberately not touching the preview logic. That includes the currentPosition handling that the surrounding comments describe, since mixing behaviour changes into a rename would make the change hard to review.

Beyond this fragment, every remaining reference to util.AppLog, util.Analytics and util.UserManager across the project needs the same treatment. The live controller also moves its binding import and switches EventDispatcher to EventBus with EventMessage. The share screens, the guide popup and the syvavia view model are being converted too. After the sweep, a project-wide search for the old package paths and for AppLog should come up empty before the old classes are deleted.

Testing is mostly about compilation and unchanged output. The build must succeed with no imports from the old util package for these three classes. A unit test with a fake logger sink, if Logger supports one, could check that onPreviewStart for a K room row still emits the "HomeV2PreviewManager" tag and the expected message. It could also check that logMessage still routes to the "LiveDataAdapter" tag. That would catch an accidental tag or text change during the rename.